On devices without Chrome, links in the app (promo links, privacy policy and others) do not open at all, because every launch is restricted to Chrome. They should still open in whatever browser is installed. Separately, after leaving the details page and returning, text-to-speech no longer works.

In DetailsActivity, onPause calls tts.stop() and then tts.shutdown(), all inside the null check on tts. When the user comes back, tts is still non-null but its engine has been shut down. So tapping btnSpeech does nothing useful. I'll keep stop() in onPause so speech ends when the page is left, and let onDestroy release the engine. onDestroy probably already shuts it down, but I still need to check that. I'm not recreating the engine in onResume, since that would reinitialize it on every return. The test should pause and resume the activity, tap btnSpeech, and assert that tts is not shut down and the label reads "Stop".

The custom-tab code always calls setPackage("com.android.chrome") on the intent in the d_2 builder. Without Chrome, nothing resolves that intent, so the link doesn't open. I'll pin the package only when getPackageManager().getLaunchIntentForPackage for Chrome returns non-null, and otherwise leave the intent open to any browser. The same pattern appears in NewsActivity, SecondActivity, MainActivity, StartActivity (twice), LiveTvActivity, QurekaActivity, ChromeTabClickListener and ImageSliderAdapter, and each needs the same guard. Tests that expect a Chrome-targeted intent now need Chrome registered as a launcher activity in their setup.